The saved-search banner composable, like several other Compose files in the app, calls the Compose runtime and Kotlin stdlib through opaque short names. Examples are `composer.q`, `Q`, `t`, `B`, `z`, `Intrinsics.f` and `Unit.a`, along with imports from packages such as `functions`, `internal` and `runtime`. That makes the restart, skip and remember logic very hard to read or review, and it does not match the real Compose and Kotlin APIs. The banner should use the standard, descriptive runtime and stdlib names. Its behaviour should stay exactly the same: skipping, defaults, the remembered click wrapper and restart on recomposition.

`SavedSearchBanner` is written against the Compose runtime by hand. It opens a restart group with key -1633444104 and builds a `dirty` mask from `changed` and `defaults`. Three bits belong to each parameter: 4 or 2 for the modifier, 32 or 16 for `bannerText`, 256 or 128 for `onClick`. If `(dirty & 0x2db) == 146` and the composer reports it is skipping, the function skips to the end of the group. Otherwise it resolves the defaults and remembers a click wrapper in a replaceable group keyed 1157296644. It then renders `Alert.ShowAlert` with a clickable modifier and registers an update scope that re-invokes itself. The comments already describe all of this, but the calls don't match. `q`, `Q`, `l`, `t`, `B`, `e`, `f`, `I`, `M` and `z` on `Composer`, plus `Intrinsics.f`, `Unit.a` and `i0_2.G`, give a reader nothing to anchor on.

What I want is a straight mapping to the real API names, with no change in behaviour:
- `q` becomes `startRestartGroup`.
- `Q` becomes `changed`.
- `l` becomes `changedInstance`, since it was only used for the lambda parameter's own slot.
- `t` and `B` become `getSkipping` and `skipToGroupEnd`.
- `e` and `M` become `startReplaceableGroup` and `endReplaceableGroup`.
- `f` and `I` become `rememberedValue` and `updateRememberedValue`.
- `z` becomes `endRestartGroup`.
- The empty sentinel `Composer.Companion.b` becomes `Composer.Companion.getEmpty()`.
- The restart helper becomes `RecomposeScopeImplKt.updateChangedFlags`.

The imports move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.compose.runtime`. The null check becomes `Intrinsics.checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`.

I am deliberately not restructuring the function into idiomatic Kotlin `@Composable` source, even though the comments practically describe what that source would be. Doing so would change the generated group keys and the `changed` and `defaults` calling convention. The other files in this set call these functions with hand-computed bit shifts. One of their comments notes that reordering parameters means rewriting every shift. A rename keeps every key, mask and shift intact, so the callers stay valid.

There are a few spots to be careful with. The `Q` inside the remember block stays `changed`, not `changedInstance`. The modifier default goes from `Modifier.Companion.c` to the `Modifier.Companion` object itself. The nested class type `r$b` becomes `r.b`, which leaves a second identical `import l0.r`. That duplicate is harmless but worth tidying later. Some names stay opaque because I don't have a confident mapping for them: `g_2.c` for clickable, `r.a_5`, and the `l0.r` type. I'd rather leave those than guess. The `(changed & 0x70)` and `(changed & 0x380)` guards and the `dirty >> 3 & 0xe | 0x30d80` argument to `ShowAlert` must stay byte-for-byte the same.

The same renaming has to land consistently in the sibling files: `GalleryAgencyScreenKt`, `TopBarKt`, `ButtonKt` and others. Mixing old and new `Composer` types across call sites would not type-check. `ButtonKt` spells the types fully qualified rather than importing them, which is fine as long as the types agree. Each of these files probably still needs a look at the remaining opaque imports in the `c1`, `z` and `l0` packages. That way a later pass can finish the job.

A test should confirm that nothing observable changed. With stable parameters, a recomposition should skip and should not call `ShowAlert` again. Changing `bannerText` should recompose. Clicking should invoke the supplied `onClick`, and the default no-op should apply when it is omitted. The remembered wrapper should be the same instance across recompositions until `onClick` changes. Finally, an invalidated scope should restart with the already-resolved modifier and click handler.